In the message list screen, the field that tracks which page of messages has been loaded is named `pageSize`, but it actually holds the current page number, starting at 1. A comment in the refresh path even admits this. The misleading name invites bugs, since someone could reasonably treat it as a count of items per page. Rename the tracking so it plainly reads as a page number. Paging, refresh and load-more behaviour should stay exactly as it is.

In MainMsgActivity, the field `pageSize` starts at 1. Refresh resets it to 1 and load-more increments it when `isMoreData` is true. On a failed request it is decremented when it is above 1, so the same page is asked for again on the next load-more. Every call to `loaddata` passes it, and `loaddata` hands it to `MSGUtlis.INSTANCE.getMsgList` as the page to fetch. It is never an item count. The only thing that explains this is a comment in `setRefresh` saying "despite the name", which is a sign the name itself is the bug.

I'll rename the field to `page` and drop that apologetic comment, because the name now says what the comment used to. I'm also renaming `loaddata`'s parameter from `p` to `pageNum`, so the meaning carries into the request call. An alternative would be to keep `pageSize` and add more comments, but that leaves the trap in place for anyone reading the field at the point of use.

The field is private, so no other file can depend on its name. Every reference sits in this class: initial load, the `onFailed` decrement, refresh and load-more. All of them have to move together. This is a pure rename, so the arithmetic and the `> 1` guard stay the same. There is no new behaviour to test. A quick check that pull-to-refresh still requests page 1, load-more requests the next page, and a failed load-more retries the same page is enough to confirm nothing shifted.